In the about-me editor, replacing selected text when the introduction is near its length limit is wrongly rejected with the "超过字数上限" toast even though the result would fit. Also, the title colour does not refresh after the photo list changes, so it can show a stale state.

The input filter on the introduction text rejects an edit when dest.length + source.length exceeds maxTextLength. That overcounts in two ways. It adds the whole of source rather than only the start..end slice being inserted, and it ignores that the dstart..dend range of dest is being replaced. Selecting ten characters and typing over them near the limit is therefore refused. I want the check to use the length after the edit: dest.length - (dend - dstart) + (end - start). I am keeping the reject-all behaviour that returns "", since the comment documents it as intended. A test should cover a replace-selection at the limit being accepted, a pure insertion that overflows still showing the toast, and deletions always passing.

Separately, the photo-refresh routine updates the adapter and drops the footer once the count reaches maxPicCount. It never calls updateTitleColor, which probably reflects whether the content is complete, so I add that call at its end.